The UAF message builder no longer fits the rest of the project. The username-and-key-handle type has moved to the messages package, and the PNG trailer and header classes now expose their encoding and display value under different accessors, so the builder needs updating to match. Separately, the byte block that carries the signing algorithm and the public key format writes each of those fields as a single byte. The UAF TLV encoding wants a two-byte little-endian value there. The authenticator data should carry both fields at their proper width.

Right now the builder imports UsernameAndKeyHandle from the authenticator package. For each PngMetadata it writes the trailer's getEncoded() output under TAG_AUTHENTICATOR_METADATA and checks getTcDisplay() > 0 before adding the display content type and PNG characteristics. Each PngHeader's bytes come from getBytes(). The type now lives in messages, and the trailer and header classes offer toBytes(), with the display value reached through getRight(). The fix is to point the builder at those names. The logic stays the same: the content-type tag and the header tags go out only when that value is positive, and a null header list still adds nothing.

The real encoding problem is in the method that builds the block from authenticatorVersion, authenticatorTypes, alg and pubKeyFormat. ByteConverter's comment says shortToBytes writes a UINT8 and intToBytes writes a UINT16, both little-endian. alg.getValue() and pubKeyFormat.getValue() currently go through shortToBytes, so they become one byte each and lose anything above 255. Both should be UINT16, so I'll switch those two calls to intToBytes. I could widen the enum values or add a separate helper, but the converter already names its widths, so picking the right converter keeps the field layout readable.

authenticatorVersion and authenticatorTypes stay as they are. Whether authenticatorTypes belongs at one byte is worth a look against the spec, but I'm not changing it here. The NONE case keeps its behaviour: the format field is left out entirely, not written as zero. Whatever reads this block, probably TlvMessageParser or the authenticator side, needs checking so that it expects two bytes for the algorithm and the format. Otherwise every later field would be read at the wrong position.

A test should build the block with a known version, type and algorithm and check the exact byte array. The algorithm should appear as two little-endian bytes. With a non-NONE format, two more bytes should follow. With NONE, the array should end right after the algorithm. Another test should check that the metadata tag carries the trailer's toBytes() output, and that the PNG characteristics tags appear only when getRight() is positive and the headers are non-null.